When a balance transfer to a downline repeats one that was just made, the server answers with status 19 to flag a possible duplicate. The transfer screen ignores this today. Because the reply still counts as successful, the user sees "Transfer Berhasil" and the screen closes, even though nothing was confirmed. The user never gets the chance to say whether the repeat is intended. The screen should recognise that reply and ask the user whether to send the transfer again. If they agree, the transfer should go through as a forced repeat. If they decline, the screen should stay as it is.

Right now `submitPayment` builds a `MiscApiRequest` with the downline id, the trimmed nominal, the PIN, a 1, and a hard-coded 0 in the position that controls forcing the transfer. In the response handler, anything with `response.success` true goes straight to the "Transfer Berhasil" `SimpleDialog`, which finishes the activity. Any other reply goes down the failure branch. A status 19 reply arrives with success set, so it falls into the success path. The server's duplicate warning in `response.message` shows up dressed as a confirmation, and the user loses the option to repeat the transfer on purpose.

My plan is to keep the force value in a field, `forceTransfer`, starting at 0, and pass it instead of the literal. The status 19 check has to come before the plain success branch, since both cases report success. On that status I show a `ConfirmDialog` with the info image, the server message, and the existing `transaksi_double` string. On confirm I set `forceTransfer` to 1 and call `submitPayment(data)` again with the same `PaymentRequestData`, so the PIN is reused, the nominal is read again from the input, and the PIN flow doesn't run twice. On cancel I do nothing, and the user stays on the form. I'd rather have a field than thread a parameter through, because `submitPayment` is the `PaymentListener` entry point and its signature is fixed.

One edge case: after a forced repeat, `forceTransfer` stays at 1 for the life of the activity. A later manual submit from the same screen would skip the duplicate check. In practice the success dialog finishes the activity, so this probably doesn't matter, but it's worth keeping in mind. If the server somehow answers 19 even to a forced request, the dialog would just come up again. I'll need to add the `ConfirmDialog` and `ContextCompat` imports. I should also check that `TransferSaldoResponse` exposes `status` as an int and that `ConfirmDialog` has a constructor taking a drawable, a message, a title, and a listener. The class comment should describe the new behaviour.

A Robolectric test should cover three things. First, that a status 19 reply shows the confirm dialog and does not show "Transfer Berhasil". Second, that confirming sends a second request with force_transfer 1 and then reaches the success dialog. Third, that cancelling leaves the activity open and sends no further request.